After signing up, the app never keeps the access token it obtains for the new user. Later API calls and the session state have no token to use. The token from a successful sign-up should be held app-wide, as it is for a restored session.

Today SignUpViewModel creates the Firebase user and then asks for its ID token. On success it only logs whether a token is present, builds a UserItem and goes on with the profile request. The token itself is dropped. The app object exposes a `token` that other code probably reads, so code that runs after sign-up sees no token. I'll assign `tokenTask.result?.token` to `ZeelApp.instance.token` inside the `isSuccessful` branch, before the UserItem is built. That way the token is in place before any follow-up request. It is nullable, so a missing result simply leaves it null.

I'm not passing the token through the view model or ApiRepository, because the app-wide `ZeelApp.instance.token` is probably what the rest of the app reads. I still need to check that logout clears it. The token itself stays out of the log. A test should finish sign-up against the stub server and check that `ZeelApp.instance.token` is not null afterward.